The guest login screen and several other screens find their views through a separate `ViewIds` holder (in `app.ids`) instead of the ids Android generates from the layouts. That holder can drift from the actual layout ids. When it does, a lookup finds no view and the screen breaks at runtime. It is also a second place to keep in sync for every new view.

These screens should refer to their views by the app's own generated resource ids. Nothing the user sees or does on them should change.

Today `GuestLoginFragment` looks up every view through `findViewById` with constants from `ViewIds`. That covers the login button and the registration texts. It covers everything the guest and relogin branches hide. It also covers the inputs and error texts behind `login`, `password`, `showLoginError` and `showPasswordError`, the remember-me switch and the back controls. The layout itself comes from `R.layout.fragment_guest_login`, and strings, fonts and the logo drawable already come from `R`. Only the view ids take a detour through a separate object.

That detour is the problem. `ViewIds` is a hand-kept table whose values must match whatever the build generates for the layout's ids. If the two disagree, `findViewById` probably returns null. The chained calls, such as `setOnClickListener`, setting `visibility`, or reading `text`, would then fail when the screen opens or when the user taps login. The generated `R.id` values are tied to the layout by the build, so referring to them directly removes the mismatch entirely.

I could switch the fragment to view binding or cache the views in fields, since `initViews` and the error methods repeat the same lookups many times. But that changes structure and lifecycle handling in a class whose `shakeAnimation` already depends on ordering: it is set before `initViews` and used by the error methods. I'm keeping this to a one-for-one swap of `ViewIds.x` to `R.id.x`. Every condition, visibility value, filter and listener stays exactly as it is. That includes the relogin branch winning over the guest branch, the `AllCaps` and length 30 password filter, and `INVISIBLE` back controls inside `GuestLoginActivity`.

The `app.ids.ViewIds` import goes away and `ge.lb.mobilebank.R` takes its place. The file already imports that same `R` a couple of lines below, so it ends up imported twice. That should compile, probably with an unused or duplicate-import warning, and can be tidied later. The API 19 branch passes a literal number to `setImageResource` rather than a named drawable. It is unclear what that number refers to, and it still needs a separate look; this swap does not touch it. I also have to make sure each name used, for example `registerWithoutDataText`, `secondaryText`, `passwordErrorText` and `backImage`, really exists as an id in `fragment_guest_login`. Otherwise the fragment will not compile or, if the id is declared only in another layout, the lookup will find no view at runtime.

The same substitution is needed in the other screens that use `ViewIds`. These include `RemittanceRecipientActivity`, `ConfirmAutomaticPaymentActivity` and `AccountTemplateDetailsActivity`, and there are probably more. Each gets the same import change and the same per-call swap. Once nothing references `ViewIds`, it may be removable, but whether anything else still uses it needs a check across the project first.

A test should inflate the fragment with `ARG_IS_GUEST` and with `REQUIRESRELOGIN` set. With either flag, it should check that `messageText` is visible and that the logo, remember-me and secondary controls are gone. With relogin, it should check that the message shows `user_credential_changed_text`. It should also check that `isRememberMeChecked` is true under relogin even with the switch off. It should confirm that `login` and `password` come back trimmed and that the password comes back upper-cased. Pressing Done in the login field should trigger the presenter's `loginClick`, just as the button does. Finally, hosted in `GuestLoginActivity`, the back text and image should be `INVISIBLE`.